If the key-only mic preference changes while a push-to-talk release is still waiting to be sent, the release is lost. The player's radio then stays keyed on the server after the key is let go. A preference change on the same connection should leave a pending PTT release in place.

In ClientBridge, the mic sync resends "walkie mic key" or "walkie mic hand" whenever the connection or ClientConfig.keyOnly differs from what was last sent. Every resend also sets pttSent to false. That reset exists for reconnects: on a fresh connection the server has not even seen the "down", so a held key has to send it again. A plain preference toggle goes through the same branch, though. If the player has released the key and the "up" is still waiting for its tail, clearing pttSent probably makes the release look unnecessary, so it never goes out and the server keeps PTT on.

I'll reset pttSent only when conn != micSyncedFor, and keep the rest of the sync unchanged. Dropping the reset entirely would break the reconnect case. The test keys down, releases, flips keyOnly while the release is pending, waits, and asserts that Radios.ptt(steve) is false. The finally block restores keyOnly and forces PTT up so later tests start clean.